Highlight detection flags matches as involving a Brazilian team when a short keyword sits inside an unrelated team name. For example, "asa" matches "Casa Pia". Keywords should count only when they appear as whole words, so foreign matches stop being highlighted by mistake.

Today MatchHighlightDetector lowercases both team names. It then checks `brazilianTeamKeywords.any { homeLower.contains(it) || awayLower.contains(it) }`. That is a plain substring test, so a short keyword like "asa" fires on "casa pia", and any other short entry can fire the same way inside a longer word. My fix is to build, once, a list of regexes from the keywords. Each regex escapes the keyword with `Regex.escape` and requires that no letter (`\p{L}`) or digit sits directly before or after it. I use lookarounds instead of `\b` because `\b` is ASCII-oriented and behaves poorly next to accented keywords like "paraná" or "pará". Multi-word keywords and punctuation-separated names still match, since spaces and hyphens count as boundaries.

BrazilDetector holds the same substring logic and gets the same whole-word treatment, so both detectors agree. Tests should pin down four cases. "Casa Pia" must not match. "Santos" and names that hold the word "santos" must still match. Keywords at the start or end of a name must match. An accented keyword next to accented letters must not be treated as a boundary.